Many members of GroceriesMenuFragment are exposed as `internal` even though nothing outside the fragment has a reason to reach into them. This includes its injected delegates, its view model, its binding, its nav args, several mutable state fields, and a long list of UI callbacks and helpers. Any code in the module can read or drive the fragment's internals today, which makes refactoring risky and blurs what the fragment's real surface is. The fragment's visibility should be tightened to what it actually needs, with no change in behaviour, so its state and UI logic stay encapsulated.

Right now GroceriesMenuFragment declares a large share of its members `internal`. That covers the injected analyticsDelegate, orderManagerDelegate, cartWarnings and navigationDelegate, the viewModel built with parametersOf(GroceriesViewModelArgs(...)), binding, args, and the mutable webViewBottomSheet and motionLayoutProgress. It also covers a long run of functions: collapseToolbar, navigateBack, updateSearchbarOnMotionProgressChange, the search callbacks (onCancelButtonListener, onClearButtonListener, onFocusChangeCallback, onQueryChangeListener, onSearchStatusChangeCallback), onCategoriesButtonListener, onSuccess, setBottomSheetCategories, getFavouriteIconRes, handleFavouritesStateEvent, the show/hide list and error helpers, and updateSwipeOffset. Other members sit next to them already `private`, such as adapter, isLinearLayoutRecyclerView, viewMenuEventSent, showingDialog, onProductClicked and shouldUpdateItem. So the class has no consistent rule about what it exposes.

The cause is probably that these members were once reached from helpers outside the class, or were simply never narrowed. `internal` in Kotlin means the whole module can touch them. That includes mutable fields like motionLayoutProgress, which the fragment relies on for its own motion and toolbar state.

My approach is to make every one of these `private` in one pass rather than choose a few. The alternative the code itself suggests is to keep some of them `internal` for collaborators, in the way the menu-item screen leans on separate files. RestoreScrollPositionLambda reads fragment.binding and calls onSpecialInstructionClick, and collectMenuFlows runs as an extension on MenuFragment. Nothing I can see requires the groceries fragment to work that way, so I'd rather close it completely.

The risk is compile-level. If any other class, extension function or listener in the module references one of these members, narrowing it breaks the build. Before relying on `private`, I still need to search the module for uses of GroceriesMenuFragment members. The likely places are search-toolbar wiring, navigation-result handling and adapters. Tests in the same module that reach into internals, such as setting motionLayoutProgress or calling onSuccess directly, would also stop compiling and need to go through the UI or the view model instead.

Kotlin property delegates (by inject(), by viewModel, by navArgs(), viewBindingFragment) work the same whatever the visibility, so the resolution and lifetime of the view model and binding don't change. The comments about activity scope and strings being resolved once keep holding. Behaviour should be identical, and only the reach of these members narrows.

This goes alongside a wider visibility cleanup. On the same pass, GroceriesMenuViewModel.setPartnerInformation becomes private, getAllSelectedOptionsIterative becomes file-private, DebounceNavigateBackListener becomes internal, and the menu-item helpers get touched as well. For this fragment, no test needs to pin new behaviour. The build itself is the check. I'd still run the existing groceries menu UI tests to confirm that search focus collapses the toolbar, that cancelling search restores the categories button everywhere except leaf screens, and that the favourites snackbar fires once per event. That way any caller I removed access from is caught.